Several small static helpers in this outline class take parameters with meaningless names like `i`, `i2` and `str`. Readers cannot tell what each argument means without looking up the wrapped Android API. Parameters should carry descriptive names matching the APIs they forward to, so call sites and the helpers read clearly. Behavior must stay identical.

Each overload of `m` here is a thin one-line forwarder. One builds an `ImageReader.Builder` from two ints. Another constructs a `DelegateLastClassLoader` from a string and a `ClassLoader`. A third calls `setImportantForAutofill` on a `FlutterView` with an int. The ints are named `i` and `i2`, and the string is `str`. Nothing says which int is width and which is height, or that the string is a dex path. One hint is the comment saying the autofill value should be one of View's IMPORTANT_FOR_AUTOFILL_* constants. I'll rename the parameters to width/height, dexPath/parent and mode, following the order the wrapped constructors and setter take them.

This is purely a rename of locals, so overload resolution, signatures and callers are unaffected. Java binds arguments by position, so no call site needs to change. Renaming the methods themselves would be more descriptive, but it would force edits at every caller. The odd `m` naming is left alone. The comments already present stay as they are. A test adds little beyond confirming the class still compiles and the helpers pass values through in the same order.